The gift panel's "not lit" filter should show only the gifts that the selected seat user has not received yet. Its click handler still calls the sender's old filtering calls. Turning the filter on or off should work again, and a pending request must never land on the page.

Today the click listener checks whether giftFilterView is selected. If it is, it deselects the view, calls cancelFilter() on the dialog's sender, clears the tag and reloads the current tab's gifts unfiltered if a filter had been applied. Otherwise it takes the first selected user and calls filterGifts with the session, that user id, giftTab.gifts and a GiftSendResultCallback bound to currentItem. The sender is probably the panel's GiftSendManager. Its job now is to load the per-user gift statistics and dispose that request, so both call sites need to target those operations instead. I keep the surrounding flow as it is rather than moving the filtering into the dialog.

The edge case that matters is turning the filter off while a request is still running. Disposing first keeps a late result from overwriting the unfiltered reload. The callback's onError now takes ApiException, which probably comes from the shared BaseCallback. A test should check two things. Turning the filter on requests statistics for the first selected user with the tab's gifts. Turning it off mid-request leaves the page unfiltered and the tag null.